When a new family member is saved, the height, the selected community's id and the typed "other allergy" items never reach the server. Editing a member's weight also fails to say which member it belongs to. Every entered field should be sent so the member's record is complete.

The map built for adding a member already carries contactInfo, parentTag, the community name and the drug allergy array. It leaves out the height from member_hight, the communityId held in mCurrentId, and the free-form allergy items the user entered through the tag screen. In the per-field edit path, the weight branch posts dataType and weight to saveUserSigns.action without a userId, so the server cannot tell whose sign it is. The fix there is to put userId into params the way the request needs.

For the other allergies I rebuild AllergyItemsArray from list on each save. That way a repeated save does not pile up stale entries. I guard against list being null and skip names that are empty strings. I add otherAllergy only when the array is non-empty, which mirrors how the drug allergy field is included conditionally. A test should add a member with height, a chosen street and a typed item such as 芒果, then check that the request carries height, communityId and otherAllergy. It should also check that a weight edit carries userId.